ClickDispatcher no longer builds. Several helpers and holders it relies on have moved or been dropped elsewhere in the app, the same cleanup that swaps other local helper wrappers for the standard AndroidX and Android ones. The artist and folder holders, the dialog wrapper, the popup-menu listener and the cursor index check are all affected. The dispatcher needs to compile against the current layout and keep its behaviour exactly as it is: closing a dialog and then running its follow-up action, the equalizer menu, and folder selection with its callback. It routes clicks for many screens, so a broken build blocks everything.

ClickDispatcher still imports ArtistItemHolder from app.artists, FolderItemHolder from app.folders, AppDialog from app.dialogs, MenuItemListener from app.menu, and CursorReader from app.utils. Those are the places that have shifted. In branch 4 the dispatcher casts the target to AppDialog, dismisses it and invokes the payload as a Function0. The equalizer popup hands a MenuItemListener(2, fragment) straight to setOnMenuItemClickListener. The folder-selection path calls notifyItemChanged and then runs the callback only if CursorReader.isValidIndex accepts the layoutPosition against currentList.

Most of this is a matter of pointing the imports at where things live now. ArtistItemHolder comes from holders, FolderItemHolder from viewholder, and MenuItemListener from app.dispatch2. The index check becomes the top-level isValidIndex in util. For the dialog I cast to android.app.Dialog, which is the plain type. dismiss() exists there, so the branch keeps its order of dismissing first and then invoking the payload. I still need to check that every caller that sends code 4 passes a Dialog. Anything else would now fail the cast.

For the popup, I wrap the listener in a lambda that forwards the MenuItem to MenuItemListener(2, fragment).onMenuItemClick. That way I don't depend on the relocated class implementing PopupMenu.OnMenuItemClickListener, which it probably no longer does. It costs one extra allocation per click, which is fine. I also have to confirm that the relocated onMenuItemClick returns a Boolean, so the lambda's result still tells the popup whether the click was consumed.

The riskiest point is isValidIndex. The comment says the callback runs only for an index inside currentList. The new function has to reject negative positions, such as a holder with no position, and positions at or past the list size, the same way the old check did. A test should pin that down: with the selection at an out-of-range position the item is still redrawn but the callback never fires, and at a valid position the callback gets that row's listItems and position. Two smaller tests cover the rest: branch 4 dismisses the dialog before running the payload, and an equalizer menu click reaches MenuItemListener with type 2 and the fragment.